The video-list note detail screen no longer fits the shared code it depends on. Its unfollow confirmation callback still uses the old dialog callback shape, and its type 7 home-note request still uses old argument names, so the screen fails to build. It also carries two share-menu listener classes, for hiding a note and opening privacy settings, that are probably no longer used. Bring the screen in line with the current APIs and drop the dead listeners, keeping behaviour the same: confirming an unfollow still sends the follow request, and cancelling still does nothing.

Today CancelFocusCallback implements DialogUtils.Callback, with OnCancel left empty and OnDetermine calling requestFocusData on the CommunityNoteDetaiVideoListlPresenter with the user id of the item at itemPosition. The request is a toggle on the server side, so the dialog only decides whether it is sent. The type 7 branch calls noteViewModel.requestHomeNote with noteHometownType.toInt() and the named arguments topicType = 1 and lastPostsId = postsId. Further down there are ShareAction3, which calls privacySettingsViewModel.requestHideNote on the current note with 1, and ShareAction4, which opens PrivacySettingsActivity with the current note's id and powerStatus.

The shared pieces have moved on. This confirmation dialog probably now takes a TipDialogBtnInterface, with onCancel and onSure, and requestHomeNote now names its parameters resourceType and postsId. Sibling screens are being renamed the same way, for example SelectPictureEvent and the AppUtils.share listeners, so this is a wider rename and not a behaviour change. I move the callback onto the new interface by importing TipDialogBtnInterface. onCancel stays empty and onSure keeps exactly the old body. I also switch to the new argument names. I keep the values the same, passing 1 and postsId. I keep named arguments and do not pass them by position, because named arguments fail to compile if the parameter names change again.

I still need to confirm that nothing references ShareAction3 or ShareAction4 before deleting them. The share menu is probably wired elsewhere now. Once they are gone, privacySettingsViewModel and its hideNoteLiveData observer in initView may no longer have a caller from this screen. I should check whether they still serve a purpose here or have become dead too. The TextView import may also become unused.

Edge cases stay where they were. toInt() still throws on a non-numeric INTENT_NOTE_HOMETOWN_TYPE, and results still arrive through postListLiveData. mAct in the callback stays nullable and is guarded with let. A test should check three things: the sure path calls requestFocusData with the current item's user id, the cancel path sends nothing, and the type 7 load asks requestHomeNote for resourceType 1 with the current postsId.